The photo-copy routine in ChoosePhotos leaks file handles. It opens an input and an output stream and closes them only when the copy runs to the end. If a read or write fails partway, both streams stay open. Both should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on file and a FileOutputStream on file2. It copies in 1024-byte chunks until read returns a length of zero or less, then calls close on each stream in turn. Any IOException from read or write skips both close calls. An exception from file1.close() also skips file3.close(). Opening the output stream can fail too, and then the input stream already open is never closed. Repeated failures in a gallery-style screen can exhaust descriptors, and a half-written target may stay locked.

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path, and a close failure is attached as a suppressed exception instead of hiding the first error. A manual try/finally with nested null checks would do the same thing more verbosely. The copy loop, the early return when sourceLocation equals targetLocation, and the return true stay as they are, and exceptions still propagate to callers. A test should confirm a normal copy produces identical bytes. It should also force a failing output stream and check that the input stream is closed.